The mod's blocks that carry tile entities, such as the energy tester, the item and energy pipes, doors, the dark beacon, the mining laser, the armor stand and others, have no registered tile entity types. Their contents and state cannot be saved with the world and come back when it loads. The Tinkers' Construct and PR compatibility modules are never loaded either, even when those mods are installed. Server-side code also has no way to ask whether a given player's visor is active. All three should work in both single-player and dedicated-server play.

Today the common proxy's pre-init runs the achievements setup and registers entities: missile and power bomb refills, bombs and falling blocks. It then loads a compat module for each provider whose mod is present. The constructor adds only the extended-shaders provider. No tile entity class is registered anywhere in this file, yet the new block classes create them. The energy tester returns a TileEntityEnergyTester, and the pipe block returns an item or energy pipe tile. An unregistered tile entity class cannot be written to or read back from the world save by name, so its contents and state are probably lost on reload. The pipe's transit stacks are one example.

The fix is a private static method that registers every tile entity class under a fixed name with GameRegistry. Pre-init calls it right after the entities and before the compat loop, so the types exist before any module runs. I use one namespaced pattern, "mc3." plus a lowercase name, so the set reads clearly. These strings are what saves store, so they must never change and must not collide with each other. Registering them inside each block's constructor would also work. But the block init is spread out, and one list next to the entity registrations is easier to check for a missing or duplicated entry.

For compat, the constructor adds CompatProviderTConstruct and CompatProviderPRCompat next to the extended-shaders one. The existing loop already skips any provider whose mod id is not loaded, so nothing changes when those mods are absent. The constructor comment also requires providers to be added before any init phase runs, and the constructor is the right place for that. The mod ids each provider reports still need a look, to be sure they match what Loader knows.

The visor question needs a server answer. The proxy already returns null from getPlayer, because a server has no player of its own. In the same spirit, getMode returns null: a server has no single selected visor. isVisorActive takes a player and an upgrade id. It reads armor slot 3 through func_82169_q, which should be the helmet. It returns true only when MetroidArmorHelper.isMetroidArmor accepts that stack and APIUtils.isUpgradeActive says the upgrade is on for that player. So on a server, every visor whose upgrade is active on the helmet counts. The client proxy probably overrides both methods to use the locally chosen mode, and callers must handle the null from getMode.

Edge cases include an empty helmet slot, where the stack is null and isMetroidArmor needs to tolerate that, and a non-Metroid helmet, which should give false without ever calling the upgrade check. The order in preInit also matters. Tile entities are registered after achievements and entities, and before compat modules, so a compat module that looks up these types finds them.

Beyond this file, the block and fluid init classes and the tile entity classes themselves come in alongside. Any code that now guesses visor state on the server should call the proxy instead. Tests should cover a few things. Placing each tile-entity block, saving and reloading keeps its data. No two registered names clash. The server check returns true only for a Metroid helmet with the named upgrade active, and false for an empty slot or another helmet. Each new compat module loads only when its mod is present.